In the history screen of this Android activity, the code closes the loading dialog by calling the activity's onDestroy() by hand. That happens in both error cases and after the list loads. Dismissing the dialog should go through the proper helper so the activity's lifecycle is not disturbed.

Right now the Handler in Apply_History_Show calls onDestroy() directly. It does this in case 2, after toasting the result, and in case 3, after the "没有相关的咨询信息！" toast. It also does it once the adapter is set on complaint. A comment there even says this is meant to close the progress dialog through stopProgressDialog. So onDestroy is probably overridden to stop the dialog, and it is being abused as a shortcut. Calling a lifecycle callback manually is wrong. The system will call onDestroy again when the activity really finishes. Any teardown in it or in the superclass then runs early or twice, and the activity keeps running in a half-destroyed state.

I'll call stopProgressDialog() directly in all three places and fix the comment. I'm not adding finish(), because the user should stay on the screen after seeing the toast or the list. I still need to check that stopProgressDialog tolerates being called when the dialog is already gone or null. A test should confirm that the dialog closes in each path and that the activity keeps running.